Units that share a name currently compare as equal in the detected-units ordering, so in a sorted list they can land apart or in an unstable order. Units with the same name, ignoring case, should sit next to each other in a fixed order, so they are easy to tell apart and to pick from.

Right now DetectedComparator.compare sorts only by getUnitName() with compareToIgnoreCase. Any two units with the same name, or names differing only in case, return 0. Wherever this comparator drives the list, those units get no defined order among themselves. If it backs a sorted set, the second unit may even be dropped as a duplicate; that still needs a look. The fix is to keep the name as the primary key and break ties by getIP(). The address is the one thing that reliably tells two same-named units apart.

I'll keep the null handling as it is, returning -1 for either argument. I'm using a plain compareTo on the address string. That sorts lexically, not numerically, but it is stable, and stability is what matters here. The code assumes getIP() is never null, which I should confirm. A test should check that two same-named units with different addresses compare non-zero and consistently in both directions. It should also check that differing names still sort by name alone, whatever the addresses.